The book detail screen loads its cover and blurred background through Glide calls written with single-letter names: an entry point `l`, methods like `c`, `a`, `d`, `j` and `f`, and a blur class `a_2`. Nobody can tell what each call does, so this code is hard to review or change, and the same pattern repeats across the other book screens. I want these image loads written with Glide's normal, readable API. Each screen should look and behave exactly as it does now: the same placeholder and error images, the same cross-fade, and the same blur radius of 25 on the background.

In this activity there are three loads with the same shape. The two for the launch-intent cover, into `coverImage` and `bookCoverView`, run after the "mpic"→"lpic" swap on a non-empty `coverImg`. The third, for the server picture, loads `imgUrl` into `bookCoverView`, and a fourth load sends it into `bookBgView` with a blur. Each call is `l.c(ToastUtils2.context).a(url)`, then `.d(book_cover).j(book_cover).f()`, ending in `.a(view)`. From the resources passed and from the other screens, I read `c` as `with`, the first `a` as `load`, `d` as the placeholder, `j` as the error image, `f` as the cross-fade, and the final `a` as `into`. On the background, `.a(new a_2(mContext, 25))` applies the blur transformation, and `.j(book_detail_bg)` sets the error image.

I will rewrite each chain with Glide's readable calls, keeping the same arguments and the same order of options. I will not restructure or share a helper across screens. That would widen the change past a rename, and these activities differ in context (`ToastUtils2.context` versus `appContext`) and in which views they fill. The blur becomes `bitmapTransform(new BlurTransformation(mContext, 25))`. Here I keep the fully qualified name inline instead of importing it. The background still has no placeholder, only an error image, and I am not adding one. The import of `l` has to give way to `Glide`. The sibling activities need the same treatment so the project builds consistently. I still need to check that the Glide and transformations dependencies actually expose these readable names.

Edge cases stay as they are. An empty `coverImg` skips the URL swap and is still handed to the loader, so the error image should appear. A check should confirm that the cover shows `book_cover` while loading and on failure, and that the background is blurred at radius 25. It should also confirm that a failed background load falls back to `book_detail_bg`.